When the info dialog that shows a title and a block of text is recreated (after screen rotation, for example), it comes back with empty or missing title and text. It should keep showing the same content across configuration changes, so users don't lose what they were reading.

TextInfoDialog builds its CustomDialog in onCreateDialog from the title and text fields, passing title and the OK label to the Builder and text to content(). Those fields are probably set by the caller right after constructing the fragment. When the system destroys and recreates the fragment, it uses the no-arg constructor and those fields come back null. The dialog is then rebuilt with nothing in it.

I'll persist both strings in onSaveInstanceState under "title" and "text", calling super first. In onCreateDialog, when savedInstanceState is non-null, I'll read them back before the Builder is created. Moving everything to setArguments would also work, but it means changing every caller. Saving state keeps the change inside this class. A null title or text just round-trips as null, which matches the current behaviour. A test should rotate with the dialog open and check that the same title and body are still shown.